The track-info dialog code in this audio activity uses a meaningless parameter name in onCreateDialog, which makes the dialog-id switch harder to read. The parameter should have a descriptive name matching its role as the dialog id, with behavior unchanged, so maintainers can follow the dispatch easily.

Right now onCreateDialog takes its int as arg0, switches on it to build dialog 2 (the track-info view, kept in a field so onPrepareDialog and onSaveInstanceState can reach its children) or dialog 3 (the progress dialog), and passes any other value to super.onCreateDialog(arg0). The name says nothing about what the value is, even though the comment above the switch already talks about dialog ids. Renaming it to id matches how the comments describe it, and the same kind of renaming is going on in the sibling audio activities, where arg0 becomes name, dialog or seekBar.

This is a local rename. The parameter is used only in the switch and the super call, and both must change together or the method will not compile. The method signature is unchanged apart from the name, so the override still applies and callers are unaffected. Nothing about cases 2 and 3 or the fallthrough to the superclass changes. Any test only needs to confirm that ids 2 and 3 still produce their dialogs and that other ids still reach the superclass.